The image resize code names its working bitmap `bleedingJpg`, both in the resize method and in the `saveBitmap` helper. That name says nothing true about the value. It holds whatever bitmap is being resized and saved, in any compress format. There is also a throwaway `dimenWidth` local that just copies `compressWidth`. Readers stumble over these names. I want clear, accurate naming with exactly the same runtime behaviour.

Today the resize method declares `Bitmap bleedingJpg`. It loads into it from `loadScaledBitmap(activity, dimenWidth, imageFile)`, where `dimenWidth` is only a copy of `compressWidth`. It reassigns it from `decodeScaledBitmap` when `rotationAngle > 0`, then passes it to `BitmapFiles.saveBitmap`. That call happens in the try block and again in the catch after `printStackTrace`. Nothing about the value is tied to JPEG, because `bitmapFormat` decides the output format, and "bleeding" is unclear. I'm renaming the local to `bitmap` and dropping `dimenWidth` so `compressWidth` goes straight into `loadScaledBitmap`. I'm moving the comment about the longer side getting that size onto that call so the intent isn't lost. I considered a more descriptive name like `scaledBitmap`, but the rotated path reassigns it to a display-sized decode, so a plain `bitmap` stays accurate on both paths.

The same misleading name is the parameter of `BitmapFiles.saveBitmap`, which calls `compress` on it. I'm renaming it there too for consistency. A parameter rename doesn't affect callers, though other call sites probably deserve a quick look for similar naming. This is purely a rename and inlining, so there's no behavioural change to test. Output dimensions for rotated and unrotated inputs, and the saved file path, should stay unchanged.